The mail options dialog no longer compiles. Its layout's mark-read/unread row is now bound under a different, position-based name that fits the dialog's other rows, but the dialog still refers to the old binding. The toggle row should again be styled and respond to taps.

In `onViewCreated`, `MailOptionsDialog` fetches `binding.llMarkUnread`, passes it to `AppLogger.styleView`, and then sets the toggle's label from the current read state. In the click wiring it sends taps on the same view to `onMarkReadClick`. The other rows are already reached through position names such as `rowTwo`, `rowFive` and `rowEight`. The mark-read row is probably now bound as `rowThree`, so the `llMarkUnread` property no longer exists on the binding.

I'll point both places at `binding.rowThree` and keep the local name `llMarkUnread` so the toggle logic below stays untouched. Renaming the layout id back would clash with the shared naming the other rows use. I still need to check that `rowThree` really is the mark-read row in the layout and not some other action. A test should open the dialog for both a new and a read letter and confirm that the third row shows the opposite state and that tapping it calls `onMarkReadClick`.